The pill loading overlay does not build against the standard Compose runtime and Kotlin stdlib. It reads the composer's key hash and insert state as if they were plain fields, asks for a composition context, compares with a non-standard equality helper, and closes its node with an argument that the normal `Composer` API does not take. It also uses `Composer`, `Unit`, `Function1` and `Function2` without importing them. The overlay must compile against the published APIs. Its behaviour stays as it is: centered, clipped, clickable only while not visible, and animating its label.

Today `PillLoadingOverlay.invoke` emits a centered Box-like node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, fetches `composer.getCompositionContext()`, and materializes the modifier. It then calls `startReusableNode` and either creates or reuses the node. It rewrites the composite key only when inserting or when `ObjectsUtil.equal` says the remembered value differs. It finishes with `endNode(true)`. None of those member shapes match the public `androidx.compose.runtime.Composer` interface. That interface exposes `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and a no-argument `endNode()`. The file also lacks imports for `Composer`, `Unit` and the function interfaces it implements and casts to.

I'll move every call onto the real API rather than add shims that mimic the old field names. Shims would keep a private composer dialect alive and break again with the next runtime update. The same pattern appears in the sibling composables, so the fix should look identical across them.

For the key-hash check, `Intrinsics.areEqual` is the stdlib null-safe equality. The remembered value is an `Object` and the hash is boxed, so the condition keeps its meaning: rewrite on insert or on mismatch. I'll keep the local name `compositionContext` so later uses don't churn, but retype it to `CompositionLocalMap`. Whatever consumes it further down probably expects the local map, and that still needs a look. The `startReusableNode`/`endNode` pairing has to stay intact, because dropping the boolean must not change which group closes. The clickable still passes `!visible` as enabled, so `onClick` fires only while the pill is hidden.

A test should compose the overlay once and check that the node is created. It should then recompose with `visible` toggled and check that the node is reused, not recreated. It should also check that clicks reach `onClick` only when `visible` is false, and that the animated label switches along with the target state. Beyond that, the whole module should compile against the stock Compose runtime.